When the self-evaluation page for a self-taught question opens and no answer has been saved yet, the page URL carries the literal text "null" as the result. A saved answer with spaces, ampersands or other reserved characters also corrupts the query string. The page should get an empty result when nothing is saved, and the saved answer exactly as stored otherwise.

In initUI, when mQuestBean is set and isOnCreate is true, the fragment builds the WebView URL by concatenating getQuesUrl(), "&result=" and getResult(). Plain string concatenation turns a null result into the four characters "null", which the page probably reads as a real answer. It also inserts the raw answer text, so an '&', '#', '=' or space in it can end the parameter early or add bogus ones. The existing comment even states that null becomes "null", so this behaviour is known but unwanted.

I'll map a null result to an empty string and pass any other result through Uri.encode. That is lighter than rebuilding the whole URL with Uri.Builder, which would mean parsing quesUrl. I keep the comment's assumption that quesUrl already has a query string, and I update the comment to say null now gives an empty value. This needs the android.net.Uri import. Tests should check that a null result produces "&result=" with nothing after it, and that an answer containing '&' or a space arrives encoded and reaches the page intact after decoding.